A mutation request has no way to say how many times it may be sent again after a failure. Callers that build mutations want to set a retry allowance, and that allowance should survive when a mutation request is copied from another.

MutationRequest holds per-request settings such as attachments, alternativeDomain and networkTimeoutSeconds. Its copy constructor carries each of these over from the other request, along with the analytic tags. Nothing on it records a retry allowance, so a builder that wants to hand one over has nowhere to put it. I'm adding an int field, retryCount, documented as how many times the mutation may be sent again after a failure. I'm also making the copy constructor copy it, because a copy that silently drops it back to zero would be an easy bug to miss.

A plain int fits the other fields, and 0 as the default probably means no retries. Whoever actually performs the retries still needs a look to make sure it reads this field. A test should build a mutation with a nonzero retryCount, copy it, and check that the copy keeps the value.